Image loading in the app goes through several separate `ImageLoader` classes in different packages, including one in the event popup dialog. This is inconsistent and hard to maintain. Every screen, including the event popup's sale image, should load images the same way, through Glide directly.

`EventPopupDialogFragment` currently imports `ImageLoader` from the `d1` package. It loads `popup?.image` with centerCrop into `binding.imgSale`, and it keys the request to `App.getInstance()` rather than the dialog. Other adapters, dialogs and `AppUtils` use their own `ImageLoader` imports from different packages, so the same kind of call depends on several different classes. I am calling `Glide.with(...)` directly and keeping the existing chains, since they probably map onto Glide's builder already. Keeping one loader per call site is the alternative, and it would leave the split in place. Calls like `.options()` and `.defaultOptions()` elsewhere, and what `AppUtils` now returns, still need a look.

In the popup, a null popup still passes a null model. Glide probably treats that as a failed load rather than crashing. A test should show the sale image loading, and show that a null popup opens without error.